The start-up test waits for the crash reporter to learn the device id with its own polling loop. Other tests also repeat setup steps, such as emptying the database, by hand. These should use the shared test helpers so waiting and cleanup behave the same everywhere.

Right now ProgramStartTest reads the Crashlytics user id by reflection, through the core, controller and userMetadata fields. It then loops until that id equals DeviceIdPlugin.DEVICE_ID or 10_000 ms pass, sleeping 50 ms each round, and finishes with an assertEquals. It is a private copy of a wait that the Screens helper object probably already offers as a named condition wait. Keeping the copy means two timeouts and two styles of failure to maintain. I am keeping the reflective userId lambda as it is and only changing how the test waits on it.

I will replace the loop with Screens.waitFor, described as "the crash reporter's user id", and a condition that the id equals the device id. I still need to check that waitFor fails the test when the condition never comes true, and how long its timeout is, since it may differ from the 10 seconds here. In the same pass, PracticeTest and StudyListTest each clear the database on a background thread, and that moves into a shared Screens.emptyDatabase. The test should still fail if the id never arrives and pass once it does.